On the product order tracking screen, a failed or rejected network request leaves the loading animation spinning forever. Several requests do nothing at all when they fail, and when the server answers with an error code other than success or "not logged in", the user gets no feedback. Responses that arrive after the fragment is detached can also touch a missing activity and crash. The screen should always stop the loading indicator when a request ends, tell the user what went wrong, show the server's message when one is given, and ignore late responses safely.

The fragment sends several HTTP requests through `RequestCallBack<String>` handlers, and all of them follow one pattern. `onSuccess` parses the JSON and branches on `code`. The success branch does the work and, in some places, calls `ProessDilogs.closeAnimation(imageView, layout)`. The "-10000" branch sends the user to `ZhuDengActivity`. Any other code falls out of the if/else chain untouched, so the loading animation stays up and the user sees nothing. In the first request, `onFailure` shows "服务器异常" when an activity exists but never stops the animation. In the later requests `onFailure` is empty.

The root problem is that the success branch is the only path that dismisses the indicator. Every other way a request can end (transport failure, an unknown server code) leaves the UI stuck. Callbacks are asynchronous, so a response can also arrive after the fragment is detached. At that point `getActivity()` returns null and calls such as `Toast.makeText` or `new Intent(getActivity(), ...)` can fail.

I plan to change each callback the same way. At the top of every `onSuccess` I return early if `getActivity()` is null. I add an else branch after the "-10000" case that closes the animation and toasts `jsonObject.getString("msg")`. In every `onFailure` I close the animation and, when an activity is present, toast "请求失败". The first request keeps its existing "服务器异常" text and only gains the close call. I considered moving `closeAnimation` to the top of `onSuccess`, which the driver detail activity does in the same effort. Here, though, some success branches chain into `getDatasss()`, which probably starts its own loading cycle. Closing first would be a behaviour change I have not checked, so I only add the close where the current code misses it. I also leave the "-10000" branch as it is, without closing the animation, because that navigates away and it matches what is there now.

Some edge cases. `onFailure` closes the animation before the activity null check, so it touches `imageView` and `layout` even after detach. I think `closeAnimation` only works on those views, and they stay as fields, but that needs a look. The `msg` lookup sits inside the existing try, so a response without `msg` ends up in the JSONException catch and just prints a stack trace, after the animation has already been closed but with no toast. That is acceptable for now, but it is still a gap. In the large first handler, `data.clear()` runs before parsing and I leave it there. The new early return happens before that clear, so a detached fragment no longer wipes its list.

The same fix is going into the other order fragments (`MyTrackOrderFragment02/03`, `MyProductOrderFragment01/03`) and `DriverDetalsActivity`, so the behaviour is consistent across these screens. Those fragments also change so the adapter is created only once, which this file does not need. The `ProessDilogs` and `ZhuDengActivity` references already exist here, and `Toast` is already imported, because the file already calls `Toast.makeText`.

A test should cover four cases for each request. First, a simulated transport failure hides the loading views and shows the failure toast. Second, a response with an unknown code and a `msg` hides the loading views and shows that message. Third, a "-10000" response still launches `ZhuDengActivity`. Fourth, calling `onSuccess` after the fragment is detached does not throw and leaves `data` untouched.